The "My" tab header no longer builds against the updated list types and CTA provider. The view model now emits plain read-only lists of non-null items, and the provider only offers a getter for its CTA status. The header should take these lists as they are and read CTA status through that getter. Equity, assets and the login prompt should behave as before.

MyHeaderView's postMemberEquity and postPersonalAssets declare MutableList parameters. The view model's lanternData and equityData now carry List<LanternData>, and the adapter moves to the newer BaseQuickAdapter with non-null convert items. So callers hand over read-only lists that no longer fit a mutable parameter. I could copy with toMutableList at each call site. Widening the parameters to List is cleaner, since the header only reads them: it checks isNullOrEmpty and passes the asset list on to setAssetsValue. That setter probably also needs to accept List, and I still need to check it.

The CTA provider seems to expose getCtaStatus() as a method now rather than a Kotlin property, as CartUtil's matching change suggests. refrenshLoginViewByCta therefore calls provider?.getCtaStatus() == 2. A null provider still fails the check and shows user info, as before. A test should pin down the header visibility for CTA status 2 versus any other value.